Tapping the speaker icon on a selected example sentence goes through the player's generic TTS-text path instead of the page-scoped audio URL path that other word cards use. Example playback should resolve and play the word's example audio the same way the meaning card and mnemonic card do.

Right now the example horn handler stops the focus player, records the current image and text views, and calls readExample with the result of WordUtils.buildTtsText(word, example_en, 4). readExample adds mAudioListener and calls playWithSource("meaningCardBottom", text, true). Other cards are moving to a URL-building helper and a page-tagged URL play method. MeaningCardView switches to buildWordAudioUrl, and ImageMnemonicItemView switches to playPageUrl with the same "meaningCardBottom" tag. Keeping this adapter on the old text path would leave it behaving differently from them.

I'll swap buildTtsText for buildWordAudioUrl with the same arguments, including the type 4. I'll also route readExample through playPageUrl, keeping the source tag and the true flag. The parameter is still named text, which no longer quite fits, but renaming it is optional. Listener handling stays the same. A test should check that the horn click passes the built URL to playPageUrl with "meaningCardBottom" and that mAudioListener still gets the play and stop callbacks.